The MusicAnalytics DAO, like the other DAO classes in the storage package, is written against persistence types and methods with unclear short names: s_2, k_2, e_2, x7_2, and calls such as c(), p(), l(), T(), z() and n0(). Reading or reviewing it means guessing what each call does, and its comments repeat those names. The class should read plainly as Room code: a Room database, an entity insertion adapter, SQLite statement binding and coroutine execution, with comments to match. What the DAO stores and how it behaves must stay exactly the same.

Today MusicAnalyticsDaoImpl holds an s_2 database and a k_2 insertion adapter. The adapter overrides e(e_2, Object), which binds four parameters, and c(), which returns the INSERT OR REPLACE statement for the MusicAnalytics table. Parameter 1 is start, converted through converter.toEpochMillis. Parameter 2 is musicId, bound with n0 when it is null and z otherwise. Parameters 3 and 4 are openingProgress and closingProgress, bound with T. insertMusicAnalytics passes a Callable to x7_2.c together with the continuation. Inside, it calls database.c(), then insertionAdapter.h(entity), then database.p(), and database.l() in a finally block. From that shape these are clearly Room's beginTransaction, insert, setTransactionSuccessful and endTransaction, and T, z and n0 are bindLong, bindString and bindNull. The names just don't say so.

The fix is to write the class against the real Room API: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SupportSQLiteStatement, and CoroutinesRoom.execute. I could add a wrapper or comments that explain the short names, but that keeps two vocabularies alive. The other DAOs in this package, Banner, Spo2 and BloodPressure, are being moved to the same Room names. MusicAnalytics should match them so one reading covers all of them. In those classes the update adapters become EntityDeletionOrUpdateAdapter. This class has only an insertion adapter, so that part does not come up here.

The one call that is not a plain rename is the coroutine entry point. CoroutinesRoom.execute takes an extra inTransaction argument that x7_2.c does not show. I pass true, because the Callable opens and closes its own transaction around the insert. That matches what Room would produce for a suspend insert, and it probably matches what x7_2.c did. The transaction structure inside the Callable stays the same, including the finally. If the insert throws, setTransactionSuccessful is never reached, endTransaction still runs, and the write rolls back. I also update the comment that explains this, so it names the real methods instead of c(), p() and l().

Everything else must stay as it is. The SQL text, including OR REPLACE, stays identical, as does the parameter order: start, musicId, openingProgress, closingProgress. start keeps going through toEpochMillis before bindLong, and a null musicId still binds NULL instead of an empty string. The progress values still bind as longs. The converter field and the AtomicBoolean import stay put. I also swap the imports: the s2, w2 and ja packages go, and the androidx.room and androidx.sqlite ones come in.

Beyond this class, anything that constructs MusicAnalyticsDaoImpl, most likely the generated database class, has to pass a RoomDatabase now and not an s_2. That call site still needs a look, along with any other code still importing the old short names. If they are all converted together, the build will show any leftover references.

A test against an in-memory Room database should pin down the behavior. Insert a MusicAnalytics row and read it back with the same start millis, musicId and progress values. Insert with a null musicId and check that the column is NULL. Insert twice with the same key and check that the second row replaces the first rather than failing. Make the insert fail and check that nothing is committed. If those pass both before and after the rename, the change has kept the behavior intact.